PedidosPresupuestosTest shares one program instance with the other GUI test classes. It starts the program after whatever earlier classes left behind, such as stored orders, a current order, a selected order or budget items. Its checks then depend on which classes ran first. The class should always start as a fresh program would: with no stored order and an empty budget, so it makes a new order.

Right now abrirElMarco calls Programa.instalar, then starts the program with Programa.arrancar. It waits up to 60 for the main scene's .home-pane and fires F2 on it. Only after that does it fetch the ServicePedidos, ServicePresupuesto and ControladorProducto beans. Those beans are shared, and Programa.instalar does its real work only once per JVM, so any orders or budget articles another class stored are still there. The start-up then probably resumes them instead of making a new order.

I'll fetch the beans first. Then, on the FX thread, I'll delete every stored order through borrarPedido, clear getPedidoActual, set ControladorPedidos' selected order to null and clear the current budget's articles. Only after that do I start the program and press F2. Clearing after the start would be too late, since the program decides what to show while it starts. ActualizacionTest resets its shared controller state in its @BeforeAll the same way. Whether borrarPedido also removes orders from persistent storage still needs a look. The tests of this class should now pass when it runs alone and when it runs after the other classes.